The API success code 1000 is hard-coded in many view models, including the activation flow. That makes it easy to mistype and hard to change if the backend's success code ever moves. The success check should come from one shared project-wide definition, and behaviour should not change.

In ActivationViewModel, two places compare a ResponseResult's code with the literal 1000. The first is in the activation call: any other code posts result.msg to showMessage and posts false to activateSuccess. On success it then checks whether result.data's sn is empty. The second is a later call that shows the message and hides the loading dialog only on failure. The same literal appears in many other view models. So the meaning of "success" exists only by convention, and a search for 1000 mixes it with unrelated numbers.

I'll add an import of the project's Global object and compare against a shared success constant in both places. The constant must keep the value 1000 and a type that matches result.code. Another view model uses it as a `when` branch, so it probably has to be a compile-time constant. The older endpoints report success as the string "0000", so they stay separate from this. The existing comments that mention 1000 stay accurate. A test should check that a non-success code still posts the message and posts false. It should also check that a success code with an empty sn still reaches the sn branch.